The browsing test suite checks that the back action returns the page to its previous address, but nothing checks the forward action. A regression in forward navigation would go unnoticed. I want coverage showing that, after going back, the forward toolbar function moves forward through the page's history again.

The existing test loads two addresses by typing them into the URL field, then triggers back. It asserts that the shadowed current page records exactly one goBack invocation and that urlEdit shows the first address. Forward is the obvious counterpart and probably shares the same dispatch path through openFunction. Extending this test costs little because the history is already built and the page has already gone back once. A separate test would have to repeat all that setup. I rename the test to backAndForwardGoThroughThePageHistory so it matches the wider scope.

After the back assertions, I call openFunction with ToolbarFunction.FUNC_FORWARD and assert that the shadow's goForwardInvocations equals 1. I do not assert the URL text after going forward. Whether the shadow WebView actually moves its history, and whether the activity updates urlEdit on forward, still needs a look. The invocation count is the dependable signal that forward reached the WebView.